The polyline attributes dialog (colour via red, green and blue seek bars, plus line width) is built on a fragment base class and an alert-dialog builder that are only reachable through short, unclear names like `W1`, `E1()`, `K1`, `s0()`, and builder fields such as `a_4.u`. Nobody can tell from reading it which lifecycle hook runs, where arguments come from, or what each builder call sets. It should read as an ordinary AndroidX dialog fragment using the Material alert dialog API, with the same title, OK/Cancel buttons, layout and result. The other dialogs in the app need the same cleanup.

Today `PolylineAttributesDialog` extends `e.p.a.l`. It overrides `W1` to build its dialog and reads the colour and width with `E1().getInt(...)`. `newInstance` hands over the bundle with `K1`, and the context comes from `s0()`. The builder is an `f.e.b.b.m.b_2`. The content view is assigned by writing `builder.a_4.u`, and `a_4.t` is set to `DEFAULT_VALUE`. The title and buttons go through `n`, `l` and `j`, and the dialog is produced by `a()`. The logic itself is fine: seek bars hold the values, text and hex fields mirror them, and `ConfirmClickListener2` reads the result. The problem is that every framework touchpoint is opaque. Anyone maintaining it has to guess what each call means.

These calls map cleanly onto the standard API. The base class becomes `DialogFragment`, `W1` becomes `onCreateDialog`, and `K1` becomes `setArguments`. I read the bundle through `requireArguments()`, which fails loudly if `newInstance` was bypassed. The "EXTRA_COLOR" and "EXTRA_WIDTH" keys stay as they are. The builder becomes `MaterialAlertDialogBuilder(getActivity(), DEFAULT_VALUE)`, with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and `getActivity()` replaces `s0()` for the inflater and the `LinearLayout`.

I could write to the builder's fields directly as the current code does, but going through the public setters is the point of the exercise. The one field I can't map one-to-one is `a_4.t = 0`. It sits next to the view assignment, so it is probably a view-related setting whose zero value matches what `setView` leaves by default. I drop it, but that assumption still needs a look. I keep the theme argument at 0 so the builder keeps its default theme resolution.

The same conversion has to happen in the sibling dialogs: `SaveAsDialog`, `OpacityDialog`, `TileSamplePickerDialog` and the rest. That keeps one convention across the codebase and lets the old base class and builder go away. The AndroidX fragment and Material dependencies probably need checking in the build. The callers that show these dialogs likely use the old show and fragment-manager names too, so they need the same treatment.

A test should open the dialog from `newInstance` with a known colour and width. It should check the title and both button labels, and that the seek bars start at the passed values. Pressing OK should deliver the seek-bar-derived result, and Cancel should deliver nothing. A recreation test should confirm the arguments survive a configuration change.